When the tag row in proshowindex is built, its layout parameters are created from the bare numbers -2, -2. A reader has to know Android's internal values to see that these mean wrap content. The sizes should be spelled out by name so the intent is obvious, with layout behaviour left exactly as it is.

In the loop over tags[i], proshowindex builds a RelativeLayout.LayoutParams twice with the literal arguments -2, -2. The first is the params object that places each tag, and for the first tag this uses the tagtext label as a reference. The second is rebuilt for the TextView tx before its text size and colour are set. In the Android framework, -2 is the value of WRAP_CONTENT. So both calls already mean wrap content for width and height, and only the notation hides it. I'll replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT. Because that constant equals -2, the layout rules, positioning, and rendered output stay identical.

I use the constant qualified by the class, not a shorter import or a local alias, so each call clearly shows which LayoutParams the value comes from. A paired cleanup in SimpleView swaps bare request codes for named ones, in the same spirit. No test should see any difference. At most, a check could confirm that the tag row's width and height are both wrap content.